The student alerts list adapter in the modeladapter package is named with a typo, StudentAlertAdatper, and the misspelling has spread into local variable names in the screens that use it. It makes the class hard to find by search and looks careless to anyone reading the code. The class should be spelled StudentAlertAdapter everywhere it is declared, imported and referenced. The local variables should be spelled adapter. Behaviour of the alert lists must not change.

Right now the adapter class is declared as StudentAlertAdatper, taking a Context and a MutableList of StudentAlerts, and it extends RecyclerView.Adapter. StudentAlertFragment imports it. Its fill method builds a new instance and sets it on recyclerViewStudentAlerts. Its fillMoreAlerts casts the current adapter to the nullable type and calls addStudentAlert and notifyDataSetChanged for each alert. The Alerts activity does the same things under the same spelling. The local variables in both screens are also called adatper, except the one in the Alerts activity's fillMoreAlerts, which is already called adapter. I'm renaming the class itself rather than adding a correctly spelled typealias, because an alias would leave the typo in the declaration and keep two names alive. Since the class name changes, the source file name should move with it, so the file is renamed too. All imports and usages have to change together, or the build breaks.

The nullable casts stay as they are. If no adapter has been set yet, the cast still yields null and the safe calls skip appending, exactly as before. Nothing about constructor arguments or the list handling changes. Some callers may not be updated yet, and a project-wide search for "Adatper", including in other files, probably still needs doing before I'm done. There's no behaviour to pin down in a new test. Compiling, plus checking that both alert screens still fill and append rows, is the real check.